Some GUI screens leave the OpenGL colour tinted after drawing: a widget sets a colour for its own rendering and never resets it, so whatever is drawn next comes out discoloured. After any of these screens draws, the current colour should be opaque white again. A test should guard this.

The client look test walks a row of blocks. At each one it moves the player there, uses the block to open its screen, and calls the screen's draw method. It then records the screen's class name and checks the list against GuiColorSorter, GuiPipeHopper, GuiEngine, GuiEngineAdvanced, GuiRoutingPipe and GuiRedstonePipe. Nothing checks the GL state afterwards, so a widget that tints with a colour call and does not reset it goes unnoticed. The fault is probably in those widgets' draw code, which I still need to read. Each one that changes the colour should set it back to white before returning.

Right after each draw I assert that GL11.currentColor() equals {1, 1, 1, 1} with zero tolerance. White is exact, so there is no rounding to allow for. The GL11 in the test environment may not track or expose the current colour yet. If it doesn't, it needs to record what the colour calls set so the assertion can read it back. Checking after every screen also catches the case where one screen's tint hides another's.